Across the app's activities, every `findViewById` call is wrapped in an explicit cast to the view's type. Examples include `(TextView)`, `(ImageView)`, `(CircleImageView)`, `(XRecyclerView)` and even the pointless `(View)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings throughout the project. The wanted result is view lookups that rely on the inferred return type, with no casts. Behaviour stays the same: every field and local still refers to the same view with the same type. The point is cleaner code and a quieter warning list.

`MyhomeActivity` binds its views by calling `findViewById` and casting the result. It does this for the user head image (`CircleImageView`), the phone and nickname text views, the four order icons `iv1` to `iv4`, `iv5`, `tvOrderRight`, and the account-entry views such as `viewAccount`, `viewZhaiquan` and `viewMySell`. The last group is cast to `View`, which never did anything. The other activities follow the same pattern, including `RealnameAddActivity`, `TransactionDetailsActivity`, `AboutsActivity`, `PaysuccessActivity`, `DebtPutforwardActivity` and `PayResetPwdActivity`.

The generic signature `<T extends View> T findViewById(int)` already infers the target type from the assignment context. The casts therefore add nothing at compile time or at runtime. The cleanup is simply to drop each cast and leave the call as it is.

I considered moving to view binding or a binding library. That would be a much larger structural change to layouts and to the fields, and it is not what is asked. Removing the casts keeps the fields, their declared types and their initialisation order exactly as they are.

The edge cases are spots where inference has no assignment target. One is a result passed straight into a method overloaded on different view types. Another is a chained call such as `((TextView) findViewById(x)).setText(...)`. In those places the cast, or an explicit type witness, has to stay. The lines I am touching are all plain assignments to typed fields or locals, so inference works there.

Two call forms need the same treatment. `this.findViewById` in `AboutsActivity` is identical in effect. `TransactionDetailsActivity` assigns to `mRecyclerView` without spaces around the cast, but it is still a plain assignment. The surrounding logic does not change: the `ShareManager` lookup, `initUserView()`, the click listeners and the `setText` calls all stay.

One caution is that a cast which used to sit next to a mismatched layout id now fails in the same way, as a `ClassCastException` at the assignment. So runtime behaviour does not change.

The check to pin down is mainly that the project compiles with the compile SDK still at API 26 or later, where the generic signature exists. Each affected screen should also still open and wire up its listeners, for example MyhomeActivity's order icons and `tvOrderRight`. A quick smoke run of those activities is enough, along with confirming that lint no longer flags redundant casts there.